The data binding implementation classes compare variable and field ids against bare integers such as 226, 202, 32, 17 and 0, and they pass those same numbers to notifyPropertyChanged. These numbers only match the ids the binding framework assigns while that numbering stays as it is. If a bindable property is added or renamed and the numbering shifts, the bindings quietly stop matching or notify the wrong property. The comparisons should follow the framework's id assignments by name so they stay correct when the numbering changes.

In the swaps and commissions holder binding, setVariable accepts the variable only when variableId equals 226. It casts that variable to SwapsCommissionsUiModel, registers it in slot 0, sets dirty bit 0x1 and calls notifyPropertyChanged(226). The field change handler maps fieldId 0 to bit 0x1, 202 to bit 0x2 and 32 to bit 0x4. Each number is a copy of an id from the generated BR class. Nothing ties the copy to the source, so any regeneration that shifts the ids breaks the mapping, and nothing reports an error.

The fix is to reference the BR constants directly: BR.value, BR.swaps, BR.commissions, and BR._all for the whole-object id 0. That needs an import of com.xm.webapp.BR in this file. I could define local named constants instead, but that only moves the duplication somewhere else, and the values would still drift. BR is already the source of truth. The dirty-bit assignments and the registration logic stay exactly as they are. The comment that mentions 202 and 32 will describe stale numbers afterwards and is probably worth rewording.

The same pattern appears in the other binding implementations: the splash screen, market banner, market hours, validation forms, order price and home navigation support item bindings. They get the same treatment, using BR.value, BR.bindingModel, BR.uiModel, BR.loading and BR._all. A test should check two things. First, that setVariable returns true for BR.value and false for any other id. Second, that a property change on BR.swaps or BR.commissions schedules a rebind, and an unrelated id does not.